Frame thumbnails in the grid come out square on tall screens, so they get squashed or cropped instead of matching the screen's shape. When a frame has no thumbnail, a recycled cell keeps showing another frame's image. Cells should follow the screen's proportions and never show a stale picture.

In the constructor, mItemHeight is computed as mItemWidth times (screensize[1]/screensize[0]). That division is done on integers first, so a 1080x1920 screen yields 1 and the cell becomes square. Any portrait ratio below 2 collapses to 1. I'll multiply before dividing, so the height is mItemWidth * screensize[1] / screensize[0], which gives 259 for a 146-wide cell on that screen. The product stays well inside int range. I'm not switching to floating point, because truncating at the end is fine for pixel sizes. A landscape screen now gives a cell shorter than it is wide where it used to give 0, which is also an improvement. The new height is passed to getThumbBitmap, so callers that generate thumbnails probably need a check that they cope with non-square sizes.

In getView, a null bitmap currently leaves the ImageView untouched. Because convertView is reused, the cell keeps the previous item's thumbnail. I'll clear the image with setImageDrawable(null) in that case. A test should pin down two things: the item height for a known screen size, and that binding an item with no thumbnail to a recycled view leaves the view with no drawable.